When absence registrations refresh quickly, the absence list can end up showing stale groups. An older grouping pass can finish after a newer one and overwrite it. Only the most recent set of registrations passed to the adapter should ever be displayed, whatever order the work completes in.

Right now `update` launches a fresh coroutine on `Dispatchers.Default` each time it is called, and each one runs `AbsenceGroupingCoroutine(...).group()` independently. Nothing orders these runs. If two updates arrive close together, the older grouping can finish last and leave the adapter showing outdated rows. I want the work serialized so the latest call wins. I'll keep the returned `Job` in a private field. Each new launch first calls `cancelAndJoin()` on the previous job, then does its own grouping. Joining matters, not only cancelling. It guarantees the old coroutine has fully stopped before the new one touches the adapter.

One caveat is that cancellation is cooperative. If `group()` never suspends or checks for cancellation, the older pass still runs to completion before the newer one starts. Ordering is preserved either way, because the newer pass runs after it. I should look at whether `group()` posts to the main thread in a way that escapes cancellation. The `lastUpdate` field is read and written from whichever thread calls `update`. That is probably the main thread, but it's worth confirming. A test should fire two updates back to back, with the first one slow, and assert that the final `rows` reflect the second list.